The generated data-binding classes for our list items, such as the web consent item, call into the binding library through short, meaningless names. Types appear as q_2, q_2.i_2 and f_2, and methods as A0, R0, x0, J0, C0, e0, t0 and T0. Nobody reading or maintaining these classes can tell which framework hook is which. They should use the data-binding API's real names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable. Behaviour must stay exactly the same.

Right now WebItemBinding extends LabelFrameBinding and fills its views from a bindings array. That array comes from androidx.databinding.q_2.A0, called with six slots, sIncludes and sViewsWithIds. Slot 4 goes to the parent as the label TextView and slot 3 becomes mboundView4. The constructor then calls R0(root), creates two IndexedClickListener callbacks with ids 2 and 1, and calls x0(). The overrides C0, e0, t0, x0 and T0 carry the real lifecycle logic: x0 sets mDirtyFlags to 0x4L and calls J0, t0 reports pending work while mDirtyFlags is nonzero, and T0 dispatches variable id 69 to setHandler. The setters for the handler and the item model OR in their dirty bit, notify 69 or 135, and call super.J0(). The logic is sound. The problem is that the names hide what each method is.

From their roles these map cleanly onto ViewDataBinding's contract. A0 builds the array from the root, so it is mapBindings. R0 tags the root, so it is setRootTag. x0 resets the dirty flags, so it is invalidateAll, and J0 schedules a rebind, so it is requestRebind. C0 is onFieldChange, e0 is executeBindings, t0 is hasPendingBindings and T0 is setVariable. The type q_2 is ViewDataBinding, its nested i_2 is IncludedLayouts, and f_2 is DataBindingComponent. I'm renaming the call sites and overrides in place rather than adding thin wrapper methods that forward the old names to the new ones. Wrappers would leave two names for every hook and keep the confusing ones alive. Because these are @Override methods, the compiler will also catch any mapping I get wrong once the base class exposes the real signatures.

This can't be done one file at a time. ImageItemBinding, TitleItemBinding and SimpleLinearBinding use the same names and need the same renames. The base classes these subclasses extend (LabelFrameBinding, BindingBase, ContentItemBinding3, BaseItemBinding), and probably the library facade itself, have to expose the real names too. Otherwise the overrides stop overriding and super.requestRebind() won't resolve. I still need to check every other caller of the old names across the project, including code that calls t0 or x0 from outside the bindings.

The comments have to be watched. Some of the other bindings' comments still mention t0 and e0 by their old names. Any I touch should be updated, or they will point at methods that no longer exist. The numeric ids 69 and 135, the slot count 6, the 0x4L reset value and the per-setter bits stay exactly as they are. Only identifiers change. I also keep the callback ids and their order, since onClick switches on those ids.

A test should build a WebItemBinding against a real inflated item view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 69 accepts a ConsentActionListener and sets a dirty bit again. Clicks on the slot-3 container and on the decline text should still reach the handler with the same source ids. Running the same kind of smoke test on the image, title and simple linear bindings would confirm that the renames line up with the base class everywhere.